Tapping a contract that is still waiting for its connection does not bring up its waiting screen, either from the home contract list or from the connected energy contracts list. The user should land on the waiting-for-connection screen, with its button for the sent order's details, so they can follow the order they just submitted.

Right now `ContractClickAction` launches `AccountActivity` with `energyContractType` set to `EntityType.Order` as a serializable extra. But `AccountActivity` only starts on `energyPersonalAccountWaitingForConnectionFragment` when `startId` is `EntityType.AccountUnauthorized`, so an order never reaches that screen. On top of that, the enum choices are saved elsewhere as ordinals, -1 for none, and read back through `values()[it]` (that is how `q` writes them into the saved state). A serializable extra probably never lines up with that reading. So I make the `Order` branch choose the waiting fragment. I also change the `f4_2.p` helper, an oddly named utility, so it takes an enum and stores its ordinal the same way `q` does, then route the click action through it. That is better than adding a second decoding path for serializable extras.

For tests, the personal-data job test taps "0600000001" in the connected contracts list. It should await `AccountActivity` and assert that `buttonOpenSentEnergyOrderDetails` is shown. The home test does the same for a seeded waiting contract. I still need to check that the connected-list tap goes through a launch path that writes the extra as an ordinal.